The grade key's selection flag is being renamed from `isSelected` to `selected`, so the grade tab adapter has to read the new name everywhere it decides the highlighted row, the check mark, and the fallback selected item. Separately, code that only holds one of the adapter's tab view holders needs a way to reach the adapter that owns it, without keeping a separate reference around.

Right now `GradeTabItemAdapter` reads `isSelected` on each data item in three places. The fallback in the selected-item getter returns `data.lastOrNull { it.isSelected }` when no explicit `selectedPosition` applies. `onBindViewHolder` copies the flag onto `itemView.isSelected`, and it uses the same flag to show `checkIv` and record the selected row. Since the model property is now `selected`, all three reads switch to it. The view's own `isSelected` on `itemView` is an Android View property, so it stays as it is. The class doc comment also names the flag and needs updating. Other callers of the old property across the project probably need the same rename, and I still need to check them.

For getting from a holder back to its adapter, `TabItemViewHolder` is already an inner class. A read-only `adapter` getter that returns `this@GradeTabItemAdapter` is enough and adds no stored state. The other option, passing the adapter into the constructor, would duplicate what the inner class already captures. A test should check that the last item marked `selected` is returned when no position is set, that a bound selected row shows the check icon and a bound unselected row does not, and that a holder's `adapter` is the adapter that created it.